When a member applies for a studio and attaches photos from the gallery, each picture is uploaded at full size. A normal phone photo can be many hundreds of kilobytes or more, so the upload is slow on weak connections, costs members data and takes up space on the server. Pictures should be made noticeably smaller before they are sent, while the application still goes through and the studio record still points at the uploaded image. The tests should check this with realistic, photo-sized images.

Today the studio-application test makes its gallery pictures as 32 by 32 blank PNGs and checks that two upload rows exist and that the studio's img points at upload/1. With pictures that small, nothing in the test can tell whether the form sends the file as it is or shrinks it first. So the real need is in the upload path, which probably reads the chosen file and sends it base64-encoded in the data field. That code is in another file and I still need to look at it. There I plan to decode the picture, downscale it and re-encode it at a lower quality before encoding it for sending.

For the test, the fixture has to look like a real photo. A flat-colour image compresses to almost nothing, so I fill a 1200 by 1200 ARGB_8888 bitmap with seeded random pixels from java.util.Random(i). That gives a PNG well over 800 KB that does not compress well, and the same one each run. Robolectric's legacy graphics do not really encode bitmap pixels, so the class needs @GraphicsMode(NATIVE) for compress and the later decode to give real bytes and sizes.

The assertion is that the base64-decoded data of upload row 1 is less than half the size of photo0.png on disk. I keep this loose so it does not depend on an exact quality setting or target size. The other checks stay as they are: the "under review" message, two upload rows, the img URL and an audit value of 0. Since random noise does not compress well, my compression has to really downscale and not just re-encode. A very small picture should probably still go through without problems.